UASClient's constructor takes an ApiConfig, but that type only carries a config-feed base URL and cannot send requests. UASRequesting needs a real HTTP client to make its REST calls. Callers should pass in the shared HTTP client so that activity requests actually go out over the network.

Today UASClient's constructor accepts an ApiConfig from the unnamed package and hands it to UASRequesting as its first argument. ApiConfig only holds configBaseUrl, which it reads from BuildConfig. UASRequesting's constructor now expects a BBCHttpClient and uses it to send POSTs and other calls. So the client's constructor has to accept a BBCHttpClient and pass it through. I'm keeping the bearer token and the domain as they are, and the domain still becomes the base URL.

A shim that builds a client from an ApiConfig is the other option, but it would tie the activity library to one app's build settings. It would also keep each UASClient from sharing a client the caller already owns, the way the auth toolkit classes take one. The parameter is still called config, which reads oddly; renaming it to httpClient would be clearer. Every caller that builds a UASClient needs a look, because each one has to supply an HTTP client now. A test should check that calls made through a manager reach the client that was injected.